Code in the session cycle reads and writes state on the export request that the request object cannot hold: when it last exported, whether it feeds the Moma input table, and its live seeds. The export request needs to carry these values so those callers compile and work.

Today ExportDO holds a destination, an optional ExportDefinitionDO and flags such as the merge-style export setting. It has no place for the last export date, a flag saying the export is meant for the Moma input table, or a LiveSeedsDO. The session cycle's callers expect to read and write all three. I keep them as plain private fields with getters and setters, in the same style as the existing _mergeStyleExport accessor. I do not route them through the definition the way most is/get methods do, because these values belong to this one request, not to a shared definition. The date needs the java.util.Date import. LiveSeedsDO is used without an import, so I should confirm it resolves from this package.

All three default to empty: a null date, false, and a null seeds object. Callers probably must treat null as "never exported" and "no seeds." I should check whether ExportDO's copy or clone logic and any serialization need to carry the new fields. CampaignOptimizeSummaryDO gets different members at the same time. A test should set each value, read it back, and check the defaults on a fresh instance.